When the AQI hourly chart has already been drawn with hourly data and then receives no data (setData with null), drawing it again should still work. The chart should just draw without hours and not fail. Screens can clear the chart's data while it is still on screen.

After the hourly chart view receives a list of AqiV2DataModel entries and draws, it probably holds on to state built from that list, such as point positions or per-hour values. When setData is then called with null, the next draw probably still reads that old state, or reads the null list directly, and throws. I want setData(null) to clear anything built from the previous data. Then draw should treat an empty or missing list as "nothing to plot." I still need to check each place in draw and in setData that touches the hour list or values built from it.

I will guard this in the chart rather than in every caller. Callers can reasonably pass null, and the chart is the one that owns its drawing state. The test lays the chart out at 600 by 300 and attaches an AqiDataManager. It sets three hours with AQI values 20, 60 and 40, draws, then sets null and draws again. It should pin down that the second draw completes without throwing.